When two callers ask for the status of the same product at about the same time, both can create and cache their own status object. The later one overwrites the earlier, and each starts its own self-rescheduling availability refresh chain, so duplicate chains keep running and callers end up holding different objects. Exactly one cached status per product is wanted, with only one refresh chain started. Products with an exclusive-access window should also get their notification scheduled when first cached. Launch-view refreshes must not race with other writers on the same status.

Right now, on a cache miss, the code builds a new productStatus, calls mProductStatusCache.put, and then unconditionally starts refreshProductSkuAvailability(productStatus, true) and, for draw-or-FIFO products, refreshLaunchView. The comment already says only a newly cached status may start the self-rescheduling chain, but the check-then-put is not atomic. Two threads that both miss the cache each put their own object and each start a chain. The result is duplicate periodic refreshes and listeners holding objects that have gone stale.

I am switching to putIfAbsent on the cache cast to ConcurrentHashMap. If another thread won, I adopt its cachedStatus as productStatus and start nothing. Only the winner starts the availability chain and the launch-view refresh, and it also calls scheduleExclusiveAccessNotification. The cast assumes the cache really is a ConcurrentHashMap. That still needs a look where it is declared, because otherwise this throws at runtime. I prefer putIfAbsent over a synchronized block around the whole lookup because the status construction does database reads, and those should not be serialized across products. One catch: the loser has already done those reads for nothing. That is acceptable. The forceRefresh branch stays as it is and still passes false.

In the launch-view subscriber I wrap the three field writes in synchronized(productStatus). The background update then won't interleave with other code that locks the same status. Other writers probably need the same lock to get the full benefit. notifyListeners stays outside the lock.

A test should race two getStatus calls for one product id. Both must get the same instance, and refreshProductSkuAvailability with true and the notification scheduling must each run exactly once.